When I tap a category on the home page, the catalog screen opens but does not reliably list that category's comics once the category list arrives. It can show nothing or the wrong page. The chosen category should be selected and its first page listed.

The home page hands the chosen category to the catalog screen through `AppState.selectedCatalogId`. `CatalogLoader.load` reads `model.pageSize` and `model.pageNumber` only when it runs, not when it is built. Other catalog loads can still be in flight when this happens, probably the default load started before the categories arrive. Those loads can move the model's page count on. The fetch for the selected category then asks for a later page than the first and comes back empty or wrong. A catalog load should always start at the beginning, so I pass 1 as the page. Resetting `pageNumber` before building the loader would not be enough, because the value is still read late and other loads can change it again. Whether loading further pages uses a separate path that still advances `pageNumber` needs a look.

I'll add a test that sets `AppState.selectedCatalogId` to 2 and launches `CatalogActivity` with "from" set to "homePage". It idles until `rvCatalogContent` lists exactly the two fantasy titles, "Dragon Courier" and "The Last Lantern", in that order.